When the video container activity is recreated, for example after the system kills and restores it, it stacks a second main fragment on top of the one the fragment manager already restored. It also replays the launch intent. The screen should come back with one main fragment, the video player fragment it had, and no repeated intent handling.

In onCreate the activity always constructs a new MainFragment and adds it to R.id.container_main under the tag "main_fragment". The null check after the constructor call can never fail, so it guards nothing. On recreation the fragment manager has already restored the earlier MainFragment with that tag. The unconditional add therefore creates a duplicate, and the mainFragment field points at the new copy instead of the one on screen. onIntent(getIntent()) also runs on every creation, which probably reopens the video player or repeats whatever navigation the intent triggered.

I look up "main_fragment" by tag first and only create and add a new one when nothing is found. I call onIntent only when savedInstanceState is null. When restoring, I rebind videoFragment through findFragmentByTag("video_fragment"). That assumes the player fragment is added under that tag elsewhere, so I still need to check that. I also need to check that other code tolerates videoFragment being null after a restore with no player open. A test should rotate or recreate the activity and assert that only one main fragment exists and onIntent doesn't fire again.